The field lists that record adapters expose for character and delimited records (PDS4 1700 and 1800 models) should contain only the real field entries. Today null placeholders for group entries are stripped in each caller afterwards. Reading the fields must never alter the group entries in the underlying JAXB list.

Today `Adapters.adaptList` puts `adapter.apply(t)` into the view for every element of the wrapped list, even when the result is null. The mixed record lists hold both fields and groups, so the `RecordCharacterAdapter` and `RecordDelimitedAdapter` mappers in both schema packages return null for groups. Each of those four getters then runs `removeIf(Objects::isNull)` on the view. The view writes its changes back to the wrapped list, so that removal after construction probably reaches into the JAXB list too, and I need to check how it interacts with the group entries there. It is also the same cleanup copied four times.

The filtering belongs in one place, when the view is built. In the constructor I will skip any null result and still call `super.add`, so nothing is pushed back into the wrapped list. Then the getters return `adaptList` directly, their `Objects` imports go, and the Javadoc states that entries mapped to null are left out of the view and stay in the wrapped list. After this the view's positions no longer match the wrapped list's positions, so index-based overrides still need a look. A test should build a record with fields and groups mixed together. It should check that the view contains only the fields, in order, and that the JAXB list keeps every group after the getter is called.